Classifying a video by duration leaks the MediaMetadataRetriever it creates. The retriever is never released, whether classification succeeds or fails midway (bad data source, missing duration, unparseable text). Each call leaves native resources and an open handle on the video file behind. Over many classifications this piles up. The VideoSizeClassifier should release its retriever every time it finishes, on every outcome. The return value should stay exactly as it is today, and so should any error it raises. The sibling duration classifier has the same problem and needs the same fix.

Today VideoSizeClassifier builds a Uri from the file's absolute path and creates a new MediaMetadataRetriever. It sets the data source and reads key 9, the duration in milliseconds. It checks that value with p7.i_2.c and parses it with Integer.parseInt. Up to 60000 ms inclusive maps to SMALL, up to 600000 ms to MEDIUM, and anything above to LARGE. Nothing ever releases the retriever. On the normal return it is simply dropped. If setDataSource throws, if the metadata is missing, or if parseInt fails on non-numeric text or a value past Integer.MAX_VALUE, the exception leaves with the retriever still holding native state and the opened file.

My fix is to wrap everything after construction in try/finally and close the retriever in the finally block. I'll use kotlin.jdk7.AutoCloseableKt.closeFinally with a null cause, which matches how a Kotlin `use` block ends up. That relies on the retriever being AutoCloseable on the API levels this code targets, and I should confirm that. On older levels only release() exists. Construction stays outside the try, because if the constructor fails there is nothing to close. Early exits from setDataSource, the null check and parseInt all pass through the finally block, so exceptions still propagate unchanged. The thresholds and results are untouched.

VideoDurationClassifier has the same shape with looser bounds, 240000 and 1200000 ms, so it gets the identical wrapping. Tests should check that each classifier still maps durations exactly at and just past each bound the same way. They should also check that the retriever is closed on success, on a setDataSource failure, and on an unparseable duration.